The loading dialog in CalendarShowActivity is built with a bare numeric theme id and reaches its own activity through a redundant self-reference field. A hard-coded id breaks silently when resources are regenerated. The dialog should use a named style and the activity directly, with the same behaviour.

Right now CalendarShowActivity keeps a public final field `cls` that holds only `this`. It uses that field solely to pass the context into `new ProgressDialog(cls, 2131820855)`. The numeric id is a generated resource value written in by hand. If resources are renumbered, it could point at a different style or at nothing, and the compiler would not notice. The field adds nothing over `this`. I want to reference the style by name, `R.style.LoadingDialog`, and drop `cls`. Before doing that I need to confirm that LoadingDialog is the style this id currently resolves to, and check whether anything else in the project reads `cls`.

This matches the cleanup going on in related classes, where literal visibility values, Toast durations and drawable ids are being swapped for their named constants. Behaviour should stay the same. The dialog is still built the same way in this block and assigned to `adsss1.dialog`, and the comment says it is not cancelable. A quick check that the loading dialog still shows with the expected look is enough.